The hotspot icon style editor and marker code need to turn stored key strings into a marker shape, emphasis effect or scene-jump arrow style, with sensible defaults for unknown keys. Today these lookups live outside DownloadSaver and depend on types from other areas. They should be ordinary static lookups on DownloadSaver, callable directly.

Right now markerShapeOf, markerEffectOf and arrowStyleOf are extension functions on DownloadSaver.Companion in the file that collects members brought in from other areas. Its header comment says they need those areas' types. MarkerShape, ArrowStyle and MarkerEffect now live in app.offline, next to DownloadSaver, so nothing ties these lookups to another area any more. As extensions they also aren't real static members of the companion. I want them in the companion object with @JvmStatic so callers, including Java-style static call sites, can use them as plain DownloadSaver members.

I'll keep the same logic: scan entries for an exact key match and fall back to DOT, PULSE and ARROW_RIGHT. I'll delete the three extensions and update that file's header comment so it only lists the banner list and session client. Otherwise the extensions would sit shadowed by identically named members. Tests should check that every defined key maps to its entry and that an unknown, empty or differently cased key returns the default.